Tapping the template preview to pause is unreliable. A slow tap pauses on touch-down and then resumes again when the finger lifts. A preview the user paused starts playing again when they come back to the screen. A paused preview's music player is never released when the screen closes. A tap should toggle pause and play exactly once, a pause should survive leaving and returning, and the player should always be freed.

The `onTouch` listener on `mLottieView` runs its toggle for every event it receives, not only for touch-down. The only thing that stops the toggle from repeating is `AppUtils.isDoubleClick()`. So when the finger lifts after that guard's window has passed, the up event toggles again and undoes the pause. I'll have any event other than `ACTION_DOWN` return true at once. The rest of the gesture stays consumed, and only the down event reaches the guard and the toggle.

`onResume` seeks the `mediaPlayer` to `currentPos` whenever a player exists, and it probably goes on to restart playback. I'll make that depend on `isPlay` too, so a user pause is kept.

`onDestroy` stops and releases the player only when `isPlaying()` is true, so a paused player is never released. I'll release whenever the player is non-null and stop it only if it is playing.

The video share screen has the same touch and resume problems and needs the matching fix.

Tests should cover three things. First, a slow tap, with the finger lifting after the guard's window, leaves the preview paused. Second, a pause followed by stop, restart and resume leaves the player not playing. Third, destroying a paused preview puts its player in the END state.